When an avatar upload fails in the personal center screen, the loading dialog stays open forever and the user gets no message. The failed upload should close the dialog and tell the user what went wrong, so the screen doesn't look stuck.

Right now the avatar upload callback has an empty onFailure. The loading dialog is closed in only two places. One is the success branch, through submitAvatar's onFinish. The other is the branch where the response parses but doesn't indicate success, which dismisses the dialog and toasts "上传失败". A network or HTTP failure goes to onFailure and does nothing, so the spinner hangs and the user has no feedback.

The fix is to make onFailure do the same two things as the existing error branch: call dismissLoadingDialog and show a toast. I'll show errorResponse instead of the fixed "上传失败" text so the user sees the actual reason. I still need to check whether errorResponse can be null or empty in this HTTP callback. If it can, the toast would be blank, and falling back to "上传失败" might be better. The comment on the error branch also has to change so it no longer says that is the only error path that closes the dialog. The non-JSON body case still doesn't close the dialog, and I'm leaving that as a known gap.

A test should simulate an upload failure and check that the loading dialog is dismissed and the error text is shown as a toast.